RecyclerView row spacing is set up through several different SpacingHelper classes across the app, each with its own calls. The history list should use the same single spacing builder as the other screens, keeping its 10-size blank gap between rows, so there is one consistent way to add spacing.

Today the history list builds its row spacing with SpacingHelper.builder(activity), imported from the spacing package, and then configures it inside an apply block that calls asSpace() and size(10). Other screens use SpacingHelper from other packages with different method names: clear, spacing and attachTo in one, reset, setSpacing and attachTo in another. That spread is the real problem. I am moving every caller to the dividerBuilder() extension in recycler.ext, which returns SpacingBuilder. This screen already uses the asSpace() and size(10) calls that SpacingBuilder offers, so here I only need to swap the import and the builder call. I call it on self, as the brief-info screen does, rather than on activity.

The rest of the apply block and the attach call after it still need a look. If anything there calls attachTo, it has to become addTo on the SpacingDecoration. size(10) now means 10 dp by default. With asSpace() set, the divider is a transparent ColorDrawable, so nothing is painted. A test should check that each row gap is 10 dp converted to pixels and that no visible divider is drawn.